The CacheResolver interface has been converted to idiomatic Kotlin, with tightened nullability and renamed parameters. MockCacheResolver no longer matches its `runOnce` signature. Tests also have no direct way to seed the mock's staffers, current staffer, business details, access level and service categories. The mock should compile against the new interface and let test code set up that state.

MockCacheResolver overrides `runOnce(key: String?, onceSuccess: Function0<Boolean>?, action: Function0<Unit>?)` and forwards to `super<CacheResolver>.runOnce`. The interface now declares `runOnce(flagKey: String, extraCondition: (() -> Boolean)? = null, codeToRun: () -> Unit)`. The mock's nullable key and nullable action no longer match that signature, so the override breaks. I'm rewriting the override with the interface's exact parameter names and types. Keeping the names matters because callers may use named arguments such as `codeToRun = { ... }`. The qualified super call stays, so the mock still uses the default body from CacheResolver.

The other need is test setup. Staffers, currentStaffer, businessDetails, accessLevel and serviceCategories are private. Tests can reach them only through the interface setters, and some of those now take nullable values. Others, like getAccessLevel, have a separate `setAccessLevel` on the mock. I'm making those five fields `internal`, so tests in the same module can seed or inspect them directly without adding a setter per field. businessDetails still starts as `BusinessDetails()`, so getPrimaryCategory keeps reading an empty object by default. appliances, lastConnectedReader and the deep-link fields stay private.

Other setters in the mock probably still need a look to match the new nullable and non-null parameters, such as setDeepLinkParams and setStaffers. A test should pin down that `runOnce` runs `codeToRun` only while the flag is unset and `extraCondition` allows it.